The library gives no covered way to learn how many updates the store app has waiting for this device. The store's update-checking service can report a list of packages with their available versions. What's wanted is a library-level check that asks the store, reports whether the query succeeded, and then gives a pending count. That count should include only apps whose offered version is newer than the installed one. A plain count of the list would badge updates the user already has and mislead them.

The test class already covers the launcher sharing service: it binds through a service connection and checks the AIDL version it gets back. Nothing covers the store side. The store exposes ICheckUpdatesAidlInterface, with checkUpdates returning a boolean and checkUpdatesList returning strings of the form "package:version". The library needs a helper, StoreUpdates, that binds to the store's CheckUpdatesService, fetches that list, and filters it against what the package manager reports as installed.

Filtering on the client is the point. Counting the list entries directly would be simpler, but the store may list an app whose installed version already matches. So the helper has to parse each entry, look up the installed package's longVersionCode, and count only entries whose offered version is strictly greater. Other cases probably need handling too: entries for packages that aren't installed, malformed strings without a colon or with a non-numeric version, and a store that fails to bind. The check should report success or failure through a callback, and pendingCount should return a stored result rather than binding again.

The test installs the store at 130, contacts at 4 and dialer at 3. It stubs the service to offer contacts:5 and dialer:3, runs the check, and idles the main looper so the binding completes. It then expects the callback to deliver true within the poll timeout and the pending count to be exactly 1. That pins down both the strictly-newer comparison (dialer at an equal version is excluded) and that the result is stored for later reads.